The project screen's tests cover only part of what the screen does. Nothing checks the offline path: sign-in, the free-space check, the size prompt, the download, and a later launch that opens straight from stored data. Nothing checks notification links, good or bad, or a preview publication that is split into one folder per article. Nothing checks that legacy files are moved, or that a deep link's `env` picks the server. The analytics check also breaks whenever log wording shifts. These paths need coverage so regressions surface before readers hit them.

Right now the project screen test class launches the screen against a MockWebServer and checks a few flows. The analytics test takes every "ArticleLibrary" log message that starts with "Analytics" and compares that list, in full, with two exact strings. It fails if anything else with that prefix shows up, or if the prefix changes. What matters is that the session ends on pause and a new one starts for YOUR_PROJECT_ID on resume, in that order. So I'll match the joined log text against a pattern that wants "session ended" followed later by "session started for project YOUR_PROJECT_ID", and stop pinning the list exactly.

The biggest gap is the offline data set. I'll serve "offline" and swap the application's "1500" for a huge value so the space check fails first. The screen should start the entitlements screen. A username with no password should show "Invalid username or password", and adding "secret" should let the screen finish. I return its result code to the project screen by hand, since Robolectric doesn't do that, and then expect a button and a "Not enough free space" message. Then I restore the application and press the button as a retry. Now the message should be downloading_title with "2.6 KB", and a second press downloads and opens the collection. To prove the data was really stored, searching "oak" in the project should give "trees", and a second launch should go straight to a collection.

Notification links have three cases. "tp-collection://Food/bakeries" should open collection "food" with item "bakeries", lowercased, and finish the project screen. A collection that doesn't exist and a link that isn't a collection link should both show a dialog whose message contains the link. Dismissing it should land on "home", so the reader is never stranded.

The preview test is the heaviest. I'll write a publication.xml with two articles, a matching JSON array, and a thumbnail for each into a cache folder. I launch normally once first, probably so the project is set up, then launch with appType "preview". I expect "PreviewCollection". The second article's folder under localPath/1/v0 should hold only that article's XML fragment, the second JSON element, and its thumbnail under thumbnails. The database, read on a background thread because Room refuses the main thread, should have one project with id "Preview", one collection, and two items and item styles. A missing preview file should just finish the screen. The preview articles have titles, so this test doesn't depend on the collection screen falling back to an item's name.

Two smaller behaviours need tests too. Files under the external files folder's "local" directory should move into the data folder before loading, and the old directory should be gone afterwards. A deep link whose env query names the mock server should load even when the configured environment points at an address that won't answer. That shows the link's server wins. The edge cases I care about are the order of the log lines, lowercasing in links, and a missing preview file.

The sign-in and offline tests need a password check and a size string from the offline data set, so that data set needs a look to confirm it carries them. Elsewhere, the distribution calls test becomes a broader distribution server test, and the launcher gets simpler. Those changes are separate from this file.